The profile-editing tests only cover the happy path of adding a tag. Nothing checks what happens when the user taps OK on the tag dialog with an empty field: the tag should be refused, a toast should explain why, the dialog should stay open and nothing should be sent. Nothing covers the "Publish" button on one's own profile either; it should open the publish page. Both behaviours are visible to users and could break silently during the ongoing rework of the profile screen and the edit dialog.

Right now the tag step in ProfileEditJobTest taps the add button, which is the last child of the FlowLayout. It writes "Night owl" into the dialog and taps tvOk. The old OK handler in the edit dialog dismisses itself when isAutoDismiss is set and passes the text to the listener, whatever that text is. That handler is being replaced by a separate click listener class, so I want a test to pin down the empty case. After tapping tvOk on an empty field, the toast must read the page's R.string.Wd_UserInformation text, the dialog must still be showing, and the flow must hold only its add button, with a child count of 1. I also take a screenshot of that state for review.

The OK button is debounced with 500 ms passed to the listener. The real tap that follows would probably be swallowed if it came right after the empty one. So I sleep 600 ms before typing the tag, the same way CpJobTest already waits between taps. Idling the scheduler probably does not help here, because the debounce most likely reads the real clock.

The second test opens UserInfoActivity with ACCOUNT_KEY set to the signed-in user's own id. It lets the page settle and takes a screenshot, then taps the text of R.string.Publish_publish. It asserts that the next started activity is SelectPublishStyleActivity. I use getNextStartedActivity because the button is expected to use startActivity, not startActivityForResult. This matters because the activity's click handlers are being moved into separate listener classes. These tests guard that wiring, together with the new CP card checks in CpJobTest.